The asset fields for the time-to-evolve underline in Mode 3, and for the game-over egg icons, have opaque names like u1/u2/u3 and e1–e8. A reader can't tell what they hold or which piece of a drawing each one is. Give them descriptive names so the drawing code reads clearly.

In Mode3Screen's render, right after drawing Assets.timeToEvolve, the code builds an underline at y 150 from three regions. The first is drawn at x 300. The second is stretched to underTimeWidth at its own height. The third is drawn past the stretched part. Nothing in the names u1, u2, u3 says they are the left cap, middle and right cap. I'm renaming them in Assets to underTimeLeft, underTimeMiddle and underTimeRight, and the e1–e8 egg regions to gameoverEgg1–8, including the getEggIcon doc comment that maps level and season to icons. Renaming the fields is clearer than adding a comment at each place that draws them.

This is a pure rename. The positions, widths and atlas keys stay the same. Every use of the old names has to be updated, and there are probably more in other screens. A compile across the project confirms that. Rendering and egg selection should not change.